ClearStateCoroutine, the onStart action of the picked-items flow, implements a two-argument function interface from the unclear package ab and takes Unit from oa. These should be the standard Kotlin Function2 and Unit, matching the other suspend-lambda classes, so callers and the runtime agree on one function type.

ClearStateCoroutine extends SuspendLambda, implements a raw SuspendFunction2 imported from ab, and uses Unit from oa. Its job is small: it rethrows a failed result and otherwise returns Unit. Many sibling classes in other packages, such as the button-enabled collectors and the auth save and get actions, have the same form but import their function interface and Unit from ab and oa or from other unclear packages. That gives the same concepts several types, so code expecting a standard Kotlin lambda probably cannot accept these objects, and Unit identity checks could differ between modules.

I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I am declaring Function2<Object, Object, Object> rather than the raw type, since a suspend lambda's invoke takes a value and a Continuation and returns Object. I am keeping d9.ResultKt for now, as the other ta-based classes still use it. The invoke signature and the Unit it returns still need a check against the new interface. A test should confirm that the object passes as a Function2 and that invoking it returns kotlin.Unit.